Opening the My Profile screen, for example from a forum "mypage" link, should draw its menu inside the app theme. The menu entries' label and appeal getters should work when called with a Composer and changed flags, so the screen renders.

In MyProfileMenuItemType, getLabel and getAppeal are already written in compose's compiled calling form. Each takes a Composer $composer and an int $changed and does its own traceEventStart/traceEventEnd bookkeeping. Yet both still carry @androidx.compose.runtime.Composable. My guess is that the Compose compiler plugin, when Kotlin callers use them, treats the annotated methods as composables still to be transformed. It would then probably add a second composer and changed pair or reject the explicit call, and the signature the caller reaches would not match. The fix is to drop the annotation so the methods become ordinary methods that take the Composer explicitly. I should not change the bodies, because their trace keys and branch keys already fit the compiled form.

The same thinking applies in the related files, where lambdas and slots are handled as compiled FunctionN objects and the Composer is passed by hand. I still need to check that every caller passes a real Composer and changed flags, and that getAppeal callers handle the null it returns for entries other than Lottery. A Robolectric test should launch MyProfileActivity through the link intent. It should assert the light theme's translucent status bar colour and check that the my_profile_title_top text is displayed.